The launcher's own uninstall sheet doesn't work today: its contact and uninstall rows can't be built from the dialog sheet as it stands. The sheet should show both rows with their icons, and tapping Uninstall should send the system's delete request for the launcher's package.

UninstallDialogAction already builds its sheet by calling an item helper nested in DialogSheet and by asking the sheet for a drawable by resource id. DialogSheet offers neither of these. What it does offer is DialogSheetDefaults.addItemWithHandler$default, which takes a Function1<View, Unit> handler, and getSectionAt(int), which returns the LazyDrawableLoadContinuation loader. I'd rather give the sheet these two entry points than rewrite the call site. That keeps UninstallDialogAction reading naturally, and its item actions (ContactSupportAction, UninstallAction) can stay Transformers of the view.

The item helper only adapts. It wraps the Transformer in a lambda that invokes it and returns Unit.INSTANCE, maps a null callback to a null handler, and passes id, title, subtitle, loader and mask (36 at these call sites) straight through. The drawable accessor is a default method that hands the resource id to getSectionAt. The name getSectionAt is unclear, so I still need to confirm it really resolves drawable ids. A test should open the uninstall sheet, tap Uninstall, and check that exactly one activity starts with ACTION_DELETE and a package URI for the launcher's own package.